The auto-scaling text view fits text correctly the first time, but later refits seem stuck: text that gets longer cannot shrink below, and text that gets shorter cannot grow above, the size chosen earlier. Every fit should search the full configured range.

The fitting loop does a binary search on text size between preferredTextSize and minTextSize. It narrows the range by writing the midpoint back into those two variables, then passes minTextSize to setTextSize. These names look like the view's configured bounds, probably instance fields, though I still need to check where they are declared. If they are fields, every fit overwrites them. The next fit then starts from a range that is already narrowed. Text can only settle between the sizes picked last time, so new text that is longer or shorter than before gets the wrong size.

I'll search on local copies, hi and lo, seeded from the two bounds. The bounds themselves stay untouched. This is simpler than saving the bounds and restoring them after the loop. The result keeps its current meaning. It is the largest tried size whose measured width fell below availableWidth, or the starting minimum if no tried size did, so text that never fits still lands at minTextSize. I'll update the comment to refer to lo.

A test should fit long text and then short text in the same view and check that the size grows back. It should also run the reverse order and check that the size shrinks. Both results should match what a fresh view produces for the same text and width.